The order details presenter no longer fits the app's current presenter framework. It still builds on the older page-presenter base and its contract interfaces. It also uses the old voice player, home-screen and profile-screen entry points and the old app-config accessor. On top of that, the handlers for "extra fees saved" and "order status accepted" are probably missing. The screen should build and run on the current base classes and keep today's behaviour: finish the order, reload it, or show the amount due after fees are saved, and after a status change either complete the trip or move on to the next carpool drop-off.

Today OrderDetailPresenter extends BasePagePresenter<IOrderDetailsView>, implements IOrderDetailsPresenter and is built from a PageModel. It reads driver info through getAppConfig(). onOrderCompleted plays a prompt through VoicePlayer, opens home through HomePresenter.Companion.createIntent and then posts a RecordingEvent with null. refreshView opens ProfilePresenter. The sibling presenters already use the newer pieces: the charter detail presenter extends UploadPhotoPresenter and takes a HostContext, and the travel presenter is moving to EventBus post. This class is the one still on the old types, so it probably does not build with the rest of the project.

I will move it onto UploadPhotoPresenter<OrderFeeView>, implement OrderStateView, take a HostContext in the constructor and read driver info through getGlobalConfig(). The audio prompt moves to AudioPlayer and home becomes DriverHomePresenter.createIntent. refreshView will open SecurityCenterPresenter. The name OrderStateView on something the presenter implements is unclear to me, and I still need to check that refreshView really overrides a method it declares. The rest of the class should stay as it is: orderInfo, carPoolInfo, the fee rows, updateTotalFee and the isWaitingForPayment flag.

The two request outcomes need named handlers. LoadingProtocolCallback is an inner class of LoadingPresenter, so a static nested subclass has to bind its enclosing instance with presenter.super(). I could use anonymous inner classes at the call sites instead. I prefer static nested ConfirmExpensesCallback and OrderStatusCallback holding an explicit presenter reference, because the charter detail presenter follows exactly that pattern. Keeping the two screens the same makes them easier to compare. The code that creates these callbacks should already refer to these names; I still need to confirm that.

ConfirmExpensesCallback does nothing when the result is empty. If isFinishOrder is set, it calls submitOrderStatus. Otherwise, when useType is 0, it reloads the order. In every other case it calls showTotalFee with the pay order info and sets isWaitingForPayment, after which the view waits for the "paySuccess" push. The amount passed to showTotalFee is -1.0 when getDoublePriceType() is above 0, and totalFee otherwise. OrderStatusCallback also acts only on a non-empty result. It shows the server message in a toast. For order type "0" with source "55", and for any type other than "0", it completes the order at once. For the remaining "0" orders it removes the first drop-off from offAddressOrderList. If stops remain, it plays the next-destination prompt, writes the shortened list back to carPoolInfo and reopens the travel screen through TravelPresenter.createTravelIntent. If no stops remain, it completes the order. onCreate2 runs in every branch of a non-empty result.

That last path has preconditions. remove(0) assumes the list is not empty, and writing the list back assumes carPoolInfo is not null. Both are the responsibility of whoever hands the presenter a carpool order, so I will document them in comments. I also need to check that submitOrderStatus, loadOrderInfo, onCreate2 and offAddressOrderList can be reached from a nested class in the same package, and that OrderFeeView declares showTotalFee with this signature.

Tests should cover each branch of ConfirmExpensesCallback: empty result, finish-order, useType 0, and useType non-zero with the price type above 0 and at 0. The last case should check both the value passed to showTotalFee and that isWaitingForPayment becomes true. For OrderStatusCallback, tests should cover source "55", a non-"0" type, a carpool with stops left (travel intent launched, list shortened by one) and a carpool finishing its last stop. Each of these should check that onCreate2 is called. A test of onOrderCompleted should check that it posts a RecordingEvent with null and launches the driver home intent.